The screens that check or refresh the API gateway token read the customer's email and the stored refresh token through `realmGet$emailID()` and `realmGet$refreshToken()`. These are odd accessor names. Callers should use the models' ordinary getters so that the screens stay readable and keep working if model internals change.

Right now this fragment checks `tokenManager.doesTokenValid` with `loggedInCustomer.realmGet$emailID()`. If the token is not valid, it fetches the `APIGWTokenModel` for that email and passes `realmGet$refreshToken()` into `refreshAccessToken`. The `realmGet$` prefix is unusual. It is unclear why callers reach for it instead of the normal accessors, and it ties UI code to how the models store their fields. The flow itself is fine: request data when the token is valid, otherwise refresh and request only if the refresh succeeds. I want the same behaviour, reading the values through `getEmailID()` and `getRefreshToken()`.

I will swap only the accessors and leave the branch logic and callback alone. The same pattern repeats across many screens, including SwitchUsageFragment, FilterActivity, LabelListFragment, GroupListFragment and others, so I will change them all together. That way no caller is left using the old names. I still need to confirm that `getEmailID()` and `getRefreshToken()` exist on the model classes and return the same values as the current accessors. A test should check that the valid-token path calls `requestData()` and that the expired path passes the stored refresh token to `refreshAccessToken`.